In the ad overlay launch path, the local holding the result of AdDebugController.isExternalSupported is named canTriggerWebSearch. That name says nothing about what the value is, so readers misread the first LauncherConfig argument. It should be renamed to match its meaning, with no change in behavior.

Right now the launcher marks the presenter as showing an overlay. It then calls AdDebugController.isExternalSupported on the package context and stores the result in a boolean named canTriggerWebSearch. That boolean is the first argument to the LauncherConfig constructor, alongside z, the launchedExternally flag and a permission-return flag that is always false. Nothing in this method ties the value to web search. The name probably misleads anyone tracing how LauncherConfig's first field is set.

I'll rename the local to externalSupported so it matches the method that produces it, and pass it to LauncherConfig in the same position. I'm not renaming the LauncherConfig field or parameter here. That would reach into other code, and I still need to check how that code names it. Since this is only a rename, the values and the argument order stay the same. A test only needs to confirm that LauncherConfig still receives the isExternalSupported result as its first argument.